Two things on the home screen break after ordinary use. Once the fan button has been opened and closed again, tapping the title no longer reliably opens the date-range picker. After switching through other ranges and back to the first one, the blood sugar figure should show its value ("100" in the test data) and be visible, and it is not always. Home should keep responding normally after these interactions, and tests should guard both cases.

In SSHomeFragment's sizing code, when dip_verifiedHeight already equals dip_spaceHeight, the method returns before it takes off mGlobalLayoutListener and mLayoutChangeListener. The comment at that spot says as much: both listeners stay registered, so setUpSizing runs again on every later layout. The fan animation and a range change both cause layouts, so the sizing work keeps repeating. It probably resets parallax or layout state each time, and I expect that is what stops title taps from landing after the fan closes and what leaves the figure in the wrong state when going back to the first range. The narrowest fix is to remove both listeners in that early-return branch too, so the "already sized" path cleans up the same way the normal path does. I could add a guard flag inside setUpSizing instead, but that would leave listeners firing for nothing. I also need to check that nothing relies on setUpSizing running again later, for example on rotation or a height change.

For tests, the fan test should open and close the fan, let animations finish, and then send a real ACTION_DOWN/ACTION_UP pair through the decor view at the centre of title_container. A real touch exercises hit-testing, which performClick would skip. Then it asserts calendar_pick_view is VISIBLE, and it needs the MotionEvent import. The range test should pick range 0 after range 4 and assert tv_blood_sugar_value reads "100" and is VISIBLE.